The menu's sound toggle gets audio backwards: when the saved setting says sound is off, music and effects are switched on, and the reverse. The listener also still points at the old shared-assets holder. Toggling should mute music and effects together when sound is off and unmute them when it is on.

Right now the listener flips GameState's paused flag and then passes GameState.isPaused() to SoundPlayer.setMusicEnabled and setSoundEnabled. OpenScreen treats that flag as "sound off", since it stops the menu music when it is true. So feeding it into "enabled" setters turns audio on exactly when it should be off. SoundPlayer now has setMusicMuted and setEffectsMuted instead. The flag already means muted, so I pass it straight through rather than negating it for an enabled-style call. The owner field's type also moves to MenuScreen, because the other screens now read the shared UI atlas from MenuScreen.uiAtlas instead of SharedAssets.

Muting pauses the current track, and unmuting resumes it only if it was started. OpenScreen calls stopMusic when the screen opens with sound off, so whether unmuting later brings the menu music back still needs a look. A test should pin down a few things. After one toggle, both mute states equal the new flag. After a second toggle, a started track plays again, and effects stay silent while muted.